When a worker thread in the large report export fails, either while querying its page of data or while writing its Excel file, the error is only printed to the console and swallowed. The thread goes on with missing data or hands back an empty result, so a broken export can look like a success. Such failures should reach the caller, so that a failed export is reported as failed (the example caller prints "导出失败").

Right now `call()` wraps `queryDataByRo` in a try/catch that only calls `printStackTrace`. After a failure it carries on into the tab-type branch with whatever `showDataList` holds, probably null. `dowloadRpt` works the same way: it catches any exception while building the file, prints it, and falls through to `return null`. The executor's `Future` therefore completes "successfully", and the pool cannot tell a failed slice from a real one.

`Callable.call` is allowed to throw, so I'll declare `throws Exception` on `call()` and on `dowloadRpt`, and rethrow in both catch blocks. The other option is to return null from `call()` and null-check every future downstream, but that spreads the problem around. The queries also already throw checked exceptions, so a rethrow is the natural fit. Once `dowloadRpt` rethrows, its trailing `return null` can no longer be reached and has to go. Any other caller of `dowloadRpt` inside this class must now handle or declare the exception, so I still need to check those call sites.

With this, a failed task makes `Future.get` throw an `ExecutionException` that wraps the original cause. Whether `ReportExportPool.deal` turns that into a null result needs a look. While I'm in the pool, I'll restore the interrupt flag after `invokeAll` is interrupted, and start the row count at 0 instead of null.

A test should force `queryDataByRo` or the file write to throw. It should then check that the future raises `ExecutionException` with that cause, and that the export as a whole reports failure rather than returning a partial file.